No test currently shows that a PNB style that carries a picture is actually displayed. When the config gives notification two a style with an image URL, the posted notification should use the picture layout, the image should be fetched from that URL through Glide, and the tracked event should report the style's name. Without a test, this path can break silently and users get a plain notification instead of the styled one. A test is wanted that checks the layout, the network request and the tracked style name, and that leaves no changed state behind for other tests.

The existing tests in this class check the text notification: progress text, title and button label, read from the posted view. None of them cover a style whose StyleInfo has a picture. The picture is loaded asynchronously with Glide, so the notification is probably posted only after the load completes. That means I cannot just call NotificationHelper.start and read the result straight away the way the text tests do.

I'll serve a real PNG from a MockWebServer, using the app's own ic_img_notification_two mipmap, so Glide gets bytes it can decode. After starting the helper with a single PNB StyleConfig that points at the server URL, I'll poll for notification 30000 until a ten-second deadline. Between checks I idle the main looper, so main-thread callbacks run, and sleep briefly so the Glide threads can make progress. The test then checks three things: the content view's layout is notification_style_img, the server received a request for /style.png, and the last tracked event has style_name "Autumn". Together these show that the picture path was taken, that the URL was used as given, and that tracking reflects the style.

The style list stays set after the test ends, so the finally block resets PNB to a StyleInfo without a picture and shuts the server down. Otherwise later tests would try to load a URL that no longer answers. Because real background threads now run during a test, I am also marking ComponentHelper's startedActivities counter @Volatile. It is probably read or written from more than one thread in this flow, though I still need to check exactly which call sites touch it.